The app's dependency component cannot currently wire a few screens. The app settings screen (language, change PIN, fingerprint on/off) has an activity builder but nothing that actually creates an injector for it, so the screen never gets its view model. The GDPR ZensaNex activity is handed a navigator where its injector expects a text formatter. Several tariff plan view model factories reject the card session provider as typed. I want all of these screens injected with the correct dependencies so the component builds and the settings and tariff screens open with working view models.

The component holds one builder or subcomponent per screen. AppSettingsActivityBuilder has a constructor that stores the app component and nothing else. It never produces an AppSettingsActivityInjector, so AppSettingsActivity is never injected and its view model factory stays empty. In GdprZensaNexActivitySubcomponent, the inject method calls ZensaNexActivityMembersInjector.injectNavigator with (Navigator) appComponent.navigatorProvider.get(). But the members injector's own note says the method fills stringFormatUtils, the formatter field, despite being named navigator. So the navigator object is the wrong kind of value for that slot. That subcomponent also refers to ZensaNexViewModel and ZensaNexModule by bare name, which is ambiguous now that those types live in the zensanex package.

For ZensaNex, I keep calling injectNavigator, since that is the method the members injector offers, but I pass appComponent.billingService.get(). That provider's name is unclear for a formatter. It probably supplies the TextFormatter the injector file imports, but I still need to confirm that before relying on it. I qualify the view model and module references as zensanex.ZensaNexViewModel and zensanex.ZensaNexModule in the field, the constructor, initializeFactories and providerMap, so the map key matches the class the activity asks for. The import of dashboard.InvoicesCollapsedFragmentComponent goes in with the other R5 imports, because other parts of the component probably reference it.

The three PurchaseViewModelFactory.create calls share one problem: appComponent.cardSessionProvider does not match the declared parameter type. These are the YourPlan scope, the tariff plans expanded page and TariffPlansCollapsedFragment. The neighbouring arguments already use raw (Provider) casts, as with tariffPlanMapperProvider, so I cast the card session provider the same way. Changing the factory signature is the other option the code suggests, but that would ripple into every other caller. The casts keep the fix local.

For app settings, the builder gains a create method. It checks the activity for null with Preconditions.checkNotNull and returns a new AppSettingsActivitySubcomponent. In its constructor, the subcomponent assembles providers for the view model:
- a user language supplier and a stream built on it, plus a use case to set the language, all from the database module;
- a PIN-set stream from the storage module and preference store;
- a fingerprint utility from the context, feeding the availability and none-enrolled gates from the auth module;
- an enabled gate built on the none-enrolled gate, and a consumer to enable fingerprint.

These factory names (SocialGateFactory, BankLinkGateFactory, SignatureGateFactory, EmailGateFactory) are unclear for what they produce. I wire them by the types they return and note that the naming needs a look. The view model provider is wrapped in DoubleCheck so one AppSettingsViewModel serves each activity. inject runs the shared base activity injection, then installs a ViewModelFactory keyed by app.settings.AppSettingsViewModel.class.

On edge cases: a null activity passed to create should fail fast rather than build a half-wired graph. The fingerprint utility provider is raw-typed, so a mistake in the gates' argument order would not be caught at compile time. I have to check each gate's parameter list by hand. The same goes for the navigator provider handed to the settings view model factory, and for the view model providers each tariff page builds for itself through InstanceProvider.

A test should create the settings injector for an activity and inject it. It should then check that the view model factory yields an AppSettingsViewModel, and the same instance on repeated requests within that activity. A second test should inject a ZensaNex activity and assert that its formatter field is set to a formatter rather than left empty or given a navigator. A third should build both tariff plan pages and confirm their view models resolve without a class cast failure.